The search-history store has no behaviour yet. The app cannot record what the user searched, cannot offer earlier searches as the user types, and cannot let the user remove one. Searching should remember each query. The user should see the earlier queries that begin with what they typed, newest first, with no duplicates, and should be able to forget an entry.

SearchHistoryDaoImpl holds the database (`a0`) and does nothing else. I am giving the interface three calls: search by prefix, insert, and delete. I write them by hand against the `search_history` table. Reads go through `database.query` with a SimpleSQLiteQuery, and writes go through the open helper's writable database with bound arguments. Prefix matching uses LIKE with `ESCAPE '\'`. I escape backslash first, then `%` and `_`, so that a typed "50%" or "a_b" matches literally rather than acting as a wildcard. A trailing `%` then makes the prefix match. Results are ordered by `id DESC` to get newest first.

For "moves to the top, still once" I use INSERT OR REPLACE. That only works if `query` carries a unique constraint and `id` is an autoincrementing key, so a replaced row gets a new, higher id. I still need to check the table definition. LIKE is case-insensitive for ASCII by default, which is probably acceptable for suggestions. The calls block, so callers must run them off the main thread. Tests should cover literal `%`, `_` and backslash in a prefix, newest-first order, re-inserting an existing query, and deleting one.